Every Robolectric UI test class in the cross-dock app repeats the same backend lifecycle code: a backend field, a @Before that starts it through TestSupport and an @After that stops it. Several also declare the same app field. This repetition should live in one shared place, so new test classes stay short and cannot forget to stop the backend.

CrossDockTrackingTest keeps a lateinit CrossDockBackend. Its setUp calls TestSupport.startBackend() and its tearDown calls backend.stop(). ScannerTest, SettingsTest, ShipmentDetailsTest, ManualTaggingTest, NetworkStatusTest, ShipmentSearchTest and HistoricalScansTest carry the same block, and several also declare an app field from RuntimeEnvironment.getApplication(). I am pulling all of this into an abstract BackendTest base class. It owns the backend field and the start and stop hooks, and it exposes app for the subclasses that use it. JUnit runs a superclass's @Before before the subclass's own setup and its @After after the subclass's teardown, so the ordering stays correct if a test later adds its own hooks.

A base class suits this better than a JUnit rule because these tests already share @RunWith(RobolectricTestRunner::class), and app must be inherited as a property. After the move, each test class just extends BackendTest and drops the now-unused imports of CrossDockBackend, After, Before and, where app was its only use, RuntimeEnvironment. NetworkStatusTest still uses RuntimeEnvironment directly for lowConnectivity. Nothing new needs a test; the existing tests should still pass with the backend started before each test and stopped after it.